The handler for the special album detail screen still calls activity and list accessors under their old names. The surrounding classes now use different names for the relation-channel field, the prompt-text getter, the list's load-state update and the error dialog entry point. The handler needs to follow those names so the screen builds again and keeps showing related albums, the no-album prompt, or the error dialog as before.

Today, on message 501, the handler checks `VideoHub.getAlbumRelationChannel().count > 0`. When it passes, it hides the prompt from `getPromptText`, shows the album list, notifies the adapter and calls `updateLoadState` with the list's child count and the adapter count. Otherwise it sets `R.string.relation_noalbum` on the prompt. On message 1002 it calls `show` on an `ErrorDialogHelper`. The sibling handler and `RecommendHandler` have moved to `index` on the relation channel, `addItemsInRange` on the list, and `show2` on the error helper. `AlbumItemClickListener4` now reads `count` as the channel id, so `count` no longer means the album count. I keep every branch and message code exactly as it is and only rename the calls: `index`, `getLoadPromptText`, `addItemsInRange` and `show2`.

What I'm least sure of is whether `index` really carries the number of related albums here. The other handler uses it in the same condition, so I follow that, but I still need to check where the channel gets filled. I also need to confirm `getLoadPromptText` exists on `SpecialAlbumDetailActivity` and that `addItemsInRange` takes the same two arguments. A test should cover three cases: message 501 with a positive value shows the list, 501 with zero shows the no-album text, and 1002 shows the dialog.